In MenuBar, the methods that store the last expression result and the last operand for the Paste menu option are named getExpressionValues and getOperandValues. Yet they take arguments and return nothing. They should be named and documented as setters, so callers and readers are not misled.

Right now getExpressionValues(number, unit) and getOperandValues(number, unit) take a number and a unit and write them into expressionNumber, operandNumber and the matching unit fields. A unit of a single space is turned into an empty string. They return void. Their Javadoc says "Used for retrieving values", which is the opposite of what the code does. The get prefix hides that these calls change MenuBar's state. So I'm renaming them to setExpressionValues and setOperandValues and changing the Javadoc to say the values are stored. The parameter docs stay the same.

The bodies stay untouched, including the space-to-empty handling and the unit.equals(null) check. This is a pure rename. The callers in CalculatorListener need updating: the two expression calls on the whole and fractional result paths, and the four operand calls. Any other callers in the project still need a search. Behaviour does not change. A test could set values through the renamed methods and check that pasting inserts the stored number and unit, and that a " " unit is pasted as empty.